The passcode screen refers to the app-compat base activity, the Play Billing client, its listeners, the argument-check helper and the Firebase task callbacks through short, unclear names such as h_2, r, b_2, f_2, j_2, l, n and o. Nobody can tell at a glance which library call is meant, so the billing and sign-in code is hard to review or change. The screen should use the libraries' own public class and method names, and its sign-in and subscription behaviour should stay the same. The other entry screens are getting the same treatment.

Right now the passcode activity extends h_2 and implements View.OnClickListener and o. Its purchase callback is a method called a that takes an l and a list of n. On submit it runs r.c on the email and the "00"-prefixed passcode. It then sends the sign-in request and attaches a callback with .a(...). In that callback, task.e() decides success, task.b() gives the result and task.a() gives the error. The billing setup builds an f_2 with (context, 0, 0, true, this) and stores it in a field typed b_2. It then passes a j_2 listener with two methods, both called a, and queries subscriptions through billingClient.a("subs"). The logic itself is fine. What's wrong is that none of these names says what it is.

Each name maps to a known public type by what it does. h_2 is the app-compat activity base, so AppCompatActivity. r.c guards against empty strings, which is Preconditions.checkNotEmpty. The task methods map to addOnCompleteListener, isSuccessful, getResult and getException. The billing types map to BillingClient, BillingClientImpl, BillingClientStateListener, BillingResult, Purchase and PurchasesUpdatedListener. That means onPurchasesUpdated, onBillingSetupFinished, onBillingServiceDisconnected, queryPurchases and startConnection. The lambda cast to e.c.a.b.k.d_2<Object> becomes OnCompleteListener<Object>.

I'm keeping this to a rename and not restructuring anything. I could switch to the builder-style client setup, but that changes how the client is made. I could also replace field reads like billingResult.a, purchaseResult.a, purchase.c and auth.e_4 with getters, but that touches more logic than this task needs. So BillingClientImpl keeps the same four constructor arguments and this as the listener. The response-code checks against 0, 1 and 7 stay as they are, and so does the optInt("purchaseState", 1) != 4 test in handlePurchase. The Firebase auth internals (authApi, a1, a0, the e.c.b.l types) also stay unchanged for now. They are still unclear, and they are probably worth a separate pass.

The tricky spots are the overrides. The billing listener's two methods were both named a, with different parameters. Each one has to land on the right callback: the one taking a result is setup-finished, and the no-argument one is service-disconnected. If they were swapped, the disconnect toast and finish() would run on a successful setup. The purchase callback must really override the interface method. Keeping @Override on every renamed method makes the compiler catch a wrong signature. The casts in the task callback, ((e.c.b.l.d_2) task.getResult()).getUser(), stay, because getResult still returns Object under OnCompleteListener<Object>.

Other screens use the same unclear names, so they need the same fix at the same time. The recovery screen has its base class, ButterKnife.bind, the database reference, Tasks.forResult and the task callbacks. The forgot-PIN screen also has @BindView annotations that are missing their ids. The splash screen has the permission callbacks and the alert dialog. Once nothing uses them, the old imports (b.b.k.*, e.a.a.a.*) can go. I still need to check that the build setup actually declares appcompat, Play Billing, play-services tasks and base, and easypermissions, so these imports resolve.

A test should confirm the activity still compiles and that each renamed method is an actual override. It should also confirm that a successful sign-in still writes the same preferences and that a failure still shows getException().getMessage() in a toast. On the billing side, it should check that a result code of 1 still shows the cancel toast. A code of 7 with purchases should still show the already-subscribed toast and hand each purchase to handlePurchase. A service disconnect should still show the check-internet message and close the screen.